The notice-compose, note-jobs and note-editor test setups each build and save a signed-in user by hand. That duplicates what the shared test-session helper already does, except for one thing: the helper cannot take a unit id, which these screens need. Let the helper accept a unit so these tests can sign in through it and drop the copied code.

Right now NoticeComposeTest's setup creates a UserInfo, sets id "1001", puid "2002", name "alice", unit "u1" and login state 1, and saves it through LoginManager. NoteJobsTest and NoteEditorTest do the same with fully qualified names. TestSession.signIn already signs a user in the same way, "as a login leaves it". These tests skip it only because it has no unitId parameter, and the screens they cover look up the unit.

I'll add a four-argument overload to TestSession that also sets the unit id. The existing three-argument form will delegate with a null unit, so current callers probably behave as before, since UserInfo starts with no unit set. That is worth confirming. Adding an overload is better than changing the existing signature, because the three-argument callers would otherwise all need editing. Each of the three setups then becomes one signIn call with "u1", and NoticeComposeTest no longer needs its LoginManager and UserInfo imports. These are test-only refactors. The tests should keep passing with the same saved user, including unit "u1".